The wholesale cart/order test suite covers sending a mail inquiry from the catalog info screen, but it never exercises the WhatsApp share button on the catalog detail screen. That flow writes the catalog image to the phone's external storage and hands it to WhatsApp through a chooser. Nothing checks that the right app is targeted or that the shared image actually exists and is readable. The existing scenario should also cover sharing to WhatsApp before the inquiry step, so regressions in image sharing get caught.

Today the j23 test opens the "Silk Line" catalog in wholesale mode, clicks the info button, starts CatalogdetailActivity2 from the next started intent, and sends an inquiry. The share_whatsapp button on CatalogDetailActivity is never clicked. From what the test will assert, the screen probably saves the image as myimage.jpg under external storage and starts a chooser whose EXTRA_INTENT targets com.whatsapp with a file URI in EXTRA_STREAM. I'd rather extend j23 than add a separate test because the same detail screen is already open. The test name should then describe both flows.

The awkward part is storage. The screen writes through the external storage directory, and the URI it shares reads as file:///sdcard/myimage.jpg. For the file to exist at the path the URI points to, I create a real /sdcard directory and set ShadowEnvironment's external storage directory to that path. Only then does BitmapFactory.decodeFile on the URI path prove the image was really written and can be decoded. A temp directory would be tidier, but the URI string would then no longer match what a phone produces, and the assertion would lose its meaning. The cost is touching the real filesystem, so I track whether mkdirs actually created /sdcard. In a finally block I delete myimage.jpg, and I remove the directory only if I made it.

The click may start the chooser asynchronously, so I await nextStarted instead of reading it once. Because that consumes the share intent, the later nextStarted call for the info screen should still get the info intent. Probably worth confirming that ordering holds. The test pins down the WhatsApp package, the exact URI string, and that the saved file decodes as a bitmap.